The chat streaming listener doesn't compile. It refers to a sink type, a completion helper, an error-response class, a failure-result marker, a tool-call builder, a text-chunk class, a tool-request class and an empty-map constant, and none of these resolve in the build. Because of that, none of the three stream formats can be wired into the chat flow: Messages-style events, whole-response data lines, and chat-completions deltas. I want the listener to build against the project's real streaming and error types. It should keep its current behaviour for text, tool calls, the end of a stream and in-stream errors, so streamed replies and tool calls reach the user again.

StreamEventHandler is an EventSourceListener that dispatches on an int type. Type 0 parses Messages events. It registers tool_use blocks by index on content_block_start, appends partial JSON on content_block_delta, and emits non-empty text deltas. On message_stop it sends the gathered tool results, and on an "error" event it finishes with an error built from code 200 and the parsed body. Type 1 reads each data line as a whole GenerateResponse, emits its first candidate's text and collects function calls as tool requests. The default branch handles chat-completions chunks and ends on a "[DONE]" data line. When the stream closes, type 0 and the default branch each run their own send-results path. Every one of these paths leans on names that don't resolve: EventSink, ChatStreamCoroutine, ErrorResponse, FailureResult, ToolCallBuilder, TextChunk, ToolRequest and DefaultValues.EMPTY. That is why the file fails to build.

My fix is to point the handler at the streaming types that now exist, rather than recreate the missing names. The sink becomes StreamSink. Text goes through its output as StreamText, tool calls go out once as a MessageChunk, and finish(Throwable?) closes the producer channel. The completion logic lives in StreamCompletion: sendToolResults fills an empty argument string with "{}", and sendFunctionResults leaves it as "". Gathered calls become ToolCallAccumulator entries in StreamState.toolCalls and come out as ToolCallInfo. I could have added thin classes under the old names, but that would leave two vocabularies for the same idea. The handler is the only thing that would use them.

For errors, the sink's finish takes a Throwable, so the in-stream error becomes an ApiException. I'm giving ApiException a (code, body) constructor so the handler keeps pairing 200 with ApiResults.parseBody(data). That text comes from error.message or message, and falls back to the body itself. The failure marker around each decodeFromString becomes kotlin.Result.Failure. It only has to flag a parse failure so the decoded value reads as null and the line is skipped, so I don't need a marker class of my own. The empty JSON object for null Gemini args is built from an empty map. Its toString is still "{}", so ids like "g2_search" and argument text stay as they are.

The edge cases are already in the comments and should survive. First, onClosed can follow message_stop or [DONE], so the end is reached twice. StreamSink guards this: after the first finish it drops later deliveries and returns early from a second finish. Second, a content_block_start with a repeated index replaces the earlier accumulator and loses its arguments. Third, a delta for an unregistered index is dropped. Fourth, a payload that doesn't match the type still throws ClassCastException on the first callback. The three-argument constructor takes the payload as Object, so I'm leaving that alone.

Whoever builds these handlers and collects the flow has to pass a StreamSink and a StreamState or list. Those call sites probably need the same renames and are worth a look. The rest of the listener should need nothing beyond the types: the onFailure path, and the type-1 and default branches' tool-call handling past what I touch. I'll still check that the type-1 ArrayList is finally handed to the sink.

Tests should pin the following. A Messages stream with a tool_use block and no input_json_delta yields one chunk whose arguments are "{}", and the flow then completes. A chat-completions tool call with no arguments gets "". An "error" event closes the flow with an ApiException whose message is "HTTP 200：" plus the parsed error text. Text deltas arrive in order as text chunks. A Gemini function call with null args gets id "g0_name" and arguments "{}". message_stop followed by onClosed emits the tool calls only once. An unparseable data line is skipped without ending the stream.